The debugging suite's Meta-via-AdMob status provider looks up the adapter version through a build-config class in a `metaadapter` package. It should read the version exported by the Google Meta mediation adapter itself, so the debugging suite reports the adapter actually in use.

Right now `MetaViaAdMobNetworkStatusProvider` imports `metaadapter.AdapterBuildConfig` and reads its `ADAPTER_VERSION` field by reflection. If that lookup throws, the catch block takes over, and the comment there suggests the fallback is "Unknown". The `metaadapter` class is an odd dependency for an adapter that is meant to run through AdMob mediation. The version the suite should show is the one published by the Google Meta adapter, whose BuildConfig lives in `com.google.ads.mediation.facebook`. So I will point `adapterClass` at `com.google.ads.mediation.facebook.BuildConfig` and drop the `metaadapter` import.

I am keeping the `getField("ADAPTER_VERSION")` reflection and the try/catch exactly as they are, so a missing field still falls back instead of crashing. The class reference is still a compile-time one, though, so the Google adapter has to be on the compile classpath. The build files and any test that stubs or replaces the `metaadapter` module probably need updating too. A test should check that the returned version matches that BuildConfig's `ADAPTER_VERSION`.